A patient whose aligner plan has no payment recorded yet sees the ordinary settings on the Account screen. That is not useful to them. They should see their plan's details there, such as the start date and the number of upper aligners, along with the steps that lead to payment.

Today several parts of that screen are never connected to real views, so none of this can be shown. Patients who have paid must keep seeing the normal settings.

The account settings binding hands its base class a fixed list of views. Several of those slots get null today: a CardView, a plain View, a Group, a Guideline and four TextViews. Other slots get a view from the wrong index. For example, bindings[10] goes where bindings[16] belongs, and bindings[21] sits in an earlier Group slot than it should. Any fragment code that reaches for the plan card, its labels or the group that switches between plan details and settings therefore gets null or the wrong widget.

I want every tagged view mapped to its own slot. The CardView gets bindings[17], the View bindings[20], the two Groups bindings[15] and bindings[21], and the Guideline bindings[6]. The TextViews get bindings[16], [10], [13], [8], [4], [11], [9], [12] and [7]. The fragment can then toggle the plan-details group against the settings group and fill in each label. I could instead look the views up with findViewById in the fragment, but the bindings array already holds them, and working around the binding would leave it wrong for the next person who uses it. The slot order has to match the base binding's constructor parameters, which probably change with this work, so that constructor and the layout need a look too. The casts after the call throw ClassCastException on a type mismatch, and bindings[17] is already cast to CardView there, so the types line up.

The tests should sign in the unpaid mobile 9876511110 and go to Account. There they should check that "Start date" is directly followed by the formatted start date and "Upper aligners" by "20". They should also check that "Payment received" is present and "Plan Settings" is absent. A paid patient's My Journey screen should not show "Payment received".